After a restaurant settings refresh stores the app config again and the app restarts, the wifi feature flag and the wifi mode must both come back with their own values. Nothing guards this today, so a mix-up between the two could slip through unnoticed.

The test class already checks that `deleteTechProp` followed by `DataTestSupport.restartApp` leaves `RestoAppCache.getAppConfig` returning null. It does not check how the config round-trips through the database. I want a regression test that follows the real flow. First it activates a device with `DataTestSupport.activateDevice`. Then it sets `featureWifi` and `wifiMode` on the returned `AppConfigData` and stores it through `DatabaseManager.getInstance(context).getAppConfigDBHandler().updateAppConfig`, the way a settings refresh does. Finally it restarts the app, so the values are reloaded from storage and not served from memory.

The two fields get deliberately different values, "Y" and "H". With identical values, a swapped or shared column would still pass. The test then asserts each getter separately after the restart. It needs imports for `DatabaseManager` and `AppConfigData`, and I should confirm that `assertEquals` is statically imported alongside `assertNull`. I expect no production change. If the test fails, the field mapping in the config DB handler needs a look.